Fragments in the wsutils library get their layout IDs from a hand-kept `LayoutResources` class, not from the generated `R.layout` references. This duplicates what the build already generates and can drift from the actual layout files. Fragments should reference layouts directly through the library's generated resource class.

Right now `WSStandardPollFragment.onCreateView` inflates `LayoutResources.fragment_standardpoll` the first time `mView` is null, and then reuses that view. `LayoutResources` is a separate indirection for layout IDs. What it adds is unclear, and it means a second place to keep up to date. Many other fragments follow the same pattern: contact detail, sponsor, channel, speaker feedback, PDF, report, game, orders and others. So the fix has to go across all of them, not into this file alone. I will swap the import for `com.ixlelio.wsutils.R` and use `R.layout.fragment_standardpoll`. The `mView == null` reuse logic stays as it is.

I am leaving `WsUtilsViewIds` and `StringResources` as they are. That keeps the scope to layouts, though those probably deserve the same treatment later. Whether `LayoutResources` can be deleted depends on any remaining callers, which still needs a check. A build that compiles, plus each fragment inflating without a resource-not-found error, is the main verification.